While an addon's status is being polled, the poll stream never ends on its own. Every reply that passes the filter is transformed and handed on, and the timer keeps ticking even after a terminal reply has arrived. The only thing that stops it is clearing the view's disposables. Polling should end as soon as a reply shows the operation is finished, without waiting for the view to be torn down. The COMPLETED branch should also pass the success callback the first pair element as an Integer.

Today the COMPLETED/FAILED check sits outside the stream, and the stream itself is built in a chain. A timer is flatMapped into poll replies, then filtered through a FlowableFilter driven by CaseFunction(20). After that comes a FlowableMap driven by CaseMapper(22), which unwraps each reply. The resulting Flowable is subscribed with its subscription added to the view's disposables. Nothing in that chain ever completes, so the poll runs until those disposables are cleared. Wasted requests and repeated callbacks after the final status are the likely result.

I want the stream to end itself. I will keep the filter at case 20, moved to PredicateDispatcher, and replace the mapping stage with a FlowableTakeUntilPredicate whose predicate is MultiFunctionAdapter(22). I need to confirm that case 22 of that adapter really is a predicate that returns true for a terminal reply. takeUntil emits the matching item and then completes, so the final reply still reaches the handlers. That is why I prefer it over takeWhile, which would drop it. One consequence is that items are no longer unwrapped by a map. The success and error handlers will receive the filtered reply as it is, so I still need to check that they accept that type. The comment about the unwrap stage will also need revisiting.

In the COMPLETED case I cast pair.getFirst() to Integer before calling onSuccess, since the callback probably expects an Integer id. A test should check that the stream completes right after the first terminal reply. It should also check that the terminal reply itself is delivered, that non-terminal replies do not end the poll, and that disposing the view before completion still stops it.